The GIF save and share logic, and the snackbar that confirms a save, exist as separate copies in the favourites adapter and the main GIF list adapter. Each copy is tied to its own adapter's stored context and layout, so the two drift apart and fixes land in one place only. I want one shared implementation that both adapters call, and it should run with whatever context and view the caller passes in. Saving on newer Android versions should also leave a complete GIF in the Pictures folder, with the output stream released once the bytes are written.

Right now `saveGifImage` in `GifFavoriteViewAdapter` is an instance method. Its signature takes a `Context`, but it ignores that argument in several places and reads the adapter's `mContext` field instead: for the "image saved" snackbar text, for the content resolver that looks up the share URI's MIME type, for the subject, share message and chooser title, and for `startActivity`. It also shows its snackbars on the adapter's `giflayout` field. `ShowSnackBar` is an instance method too, and it uses `mContext` to decide the text size from the screen size class. Because of this, the GIF list adapter can't just call these methods. It probably keeps its own copies, given how many content-resolver, MediaStore, FileProvider and Snackbar imports it carries for them.

My fix is to make `saveGifImage` and `ShowSnackBar` static and have them depend only on their parameters. `saveGifImage` gets the view as a new second argument, after the context, and uses `context` everywhere it now uses `mContext`. `ShowSnackBar` already receives a view, so it can read the screen layout from `view.getResources()`. That way it needs no context argument at all, and the current signature stays the same apart from `static`. I considered two other approaches. One is having the list adapter hold or create a favourites adapter just to reach its methods. The other is moving the code into a base adapter class. Both keep the dependence on instance fields or force an inheritance link between two unrelated adapters, which is more coupling than two stateless helpers need. `getBytesFromFile` and `createName` are already called from the list adapter as `GifFavoriteViewAdapter.…`, so static helpers fit the pattern that already exists.

While I'm in the "save" branch, I'll fix the stream handling. The MediaStore path opens `resolver.openOutputStream(uri)`, writes the bytes, and never closes the stream. That can leave the written file incomplete or hold a descriptor open. I'll close the stream right after the write. The later `outStream != null` check still works as the signal to show the saved snackbar, because closing doesn't null the reference. The legacy branch, which inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then shows the snackbar, only needs its `mContext` swapped for `context`.

A few edge cases need care. The view passed in must not be null, because `Snackbar.make` needs a real view, and the existing doc comment already says so. Both call sites in the favourites adapter, save and share, must pass `giflayout` in the new position. Callers must also pass a context that can start an activity, because the share branch calls `context.startActivity` on a chooser. Until now that was `mContext`, so any caller passing something else needs a check.

Other code has to change too. In the GIF list adapter, the save and share calls become `GifFavoriteViewAdapter.saveGifImage(mContext, giflayout, …)`, and its `onLoadFailed` snackbars become `GifFavoriteViewAdapter.ShowSnackBar(...)`. Its now-unused imports, and probably its duplicate methods, can go. I should also search the project for any other caller of the old non-static `saveGifImage` signature, because the argument list is changing.

A test should check a few things. A "save" call on a modern API level should leave a readable GIF under the `BirthdayGifs_TZ` pictures folder whose contents match the input bytes. A "share" call should launch a chooser whose intent has the `image/gif` type, the stream URI and the given text, all built from the passed-in context. The saved-confirmation snackbar should appear on the view the caller supplied. It's also worth checking that the snackbar text size still follows the screen size class when it's read from the view's resources.